The audio-drama and novel channel homes have no way in from the main screen's top tab bar. The nav list now carries "drama", "novel" and "comic" entries after "find", but those entries need to open their own channel pages, each showing the server's home columns for that channel. Tapping "Audio dramas" should open the drama home with drama columns. Tapping "Novels" should open the novel home with novel columns. Each page's first row should show its column title and item names. The discover-area tests should cover this behaviour (case C6).

Today the top tab bar builds a page for each nav item. An item with id "find" gets the discover tab factory. Every other item falls through to HomeV3Fragment, built from its numeric page value. The nav response now also lists "drama", "novel" and "comic" after "find". Without special handling, these would turn into HomeV3Fragment instances, probably with a page value that doesn't parse as an int. The drama and novel homes already exist as DramaFragmentV2 and DramaFragment. They just aren't reachable from the tab bar.

The fix lives in observeTabs. I route "drama" to DramaFragmentV2. I route "novel" and "comic" to DramaFragment.newInstance, passing the item's pageValue. I keep these as explicit id checks rather than leaning on the numeric fallback, because HomeV3Fragment is the wrong page for them. The existing "0".."3" entries keep using HomeV3Fragment. Using pageValue.toInt() means the novel and comic entries must carry numeric page values. I should check that the nav fixture provides them, since a non-numeric value would throw. It would be caught inside the surrounding try, but the tab would be lost.

The visible effect is that the tab list grows. TabletTabsTest's expected ids now include nav_drama, nav_novel and nav_comic between nav_find and tab_category. ListenPageTabsTest's expected labels and values gain the three new entries. The labels repeat "Audio dramas", "Novels" and "Comics", which is fine because ids tell them apart.

For DiscoverPagesTest I add a helper that does five things. It waits for the tab to appear and clicks its pager title view through commonNavigator. It then waits until the pager is on that index and the fragment has a view. Next it reads the FragmentHomeItemV2Binding from the BaseVmDbFragment. Then it waits for the homeUnit RecyclerView to have items. RecyclerView in Robolectric won't lay out children on its own, so I measure and lay it out at 480 wide and up to 4000 high before reading child 0. A small recursive texts() collects TextView strings from a row.

The drama test pins down four things:
- The tab's fragment is DramaFragmentV2.
- A request to /v2/home/homeData carried columnType "1".
- Every item across the adapter's HomeColumnListBean columns has businessType 1.
- The first row's first text equals the first column's title, and the row contains every businessName in that column.

The novel test mirrors this with DramaFragment, columnType "2" and businessType 2. Checking the request parameter together with the item types means each home fetches for its own channel and isn't just showing a shared list. Comic goes through the same DramaFragment path as novel, so I leave it to the tab-list assertion rather than writing a third near-duplicate test.

The edge case I care about is ordering. The row's first text is assumed to be the column title, so if the item layout puts anything textual before the title, that assertion breaks. That's acceptable, because it is exactly the layout contract I want pinned. I also update the class comment to list C6.